After someone signs in by SMS code and sets a password, the set-password screen always goes on to the main screen. A brand-new account should instead go to the profile guide, the way a new WeChat account does after binding a phone. Without that, new users who sign up by code skip profile setup entirely. Returning accounts should still go straight to main.

Today the set-password screen has one exit: after the password and its confirmation match, it opens MainActivity and saves the password. The existing test pins only that path. The screen probably gets no signal about whether the account is new, so it cannot route anywhere else. I plan to pass that signal in the launching intent, under the key "novuto.setpwd.is_new_user", and read it in SetPasswordActivity. This matches how BindPhoneActivity already receives "novuto.bind.is_new_user". When the flag is set, the screen should open GuideActivity with "novuto.guide.completion_destination" set to 1, the same extras the bind-phone flow sends. I would rather not ask the repository again whether the user is new. The caller already knows, and the flag keeps both flows consistent. Whatever launches SetPasswordActivity after an SMS login still needs a look, so that it forwards the new-user state.

If the flag is missing, the screen should fall back to main, so the existing test stays as it is. The new test creates a user and signs them in by SMS code, then launches the screen with the flag and sets matching passwords. It should assert that the guide class and completion destination 1 come next. The test base now clears the session before each test, so leftover sign-ins will not leak between tests.